In the snowball hit handling, the timed effect callback reaches the struck entity through an extra local copy of that same entity. The copy adds noise without changing behaviour. The callback should use the entity directly, and the effect, tick timing and registration should stay exactly as they are.

When a snowball hits a class_3222, the code reads the current server tick and builds an effect player. It passes in an anonymous Runnable that calls method_18380 with class_4050.field_18079 once per server tick. Before that, it copies entity into finalEntity typed as class_1309, and the Runnable captures that copy. The copy was probably added so the anonymous class could capture a final value. Java already allows capturing an effectively final local or parameter, so the alias is redundant as long as entity is never reassigned.

I plan to drop finalEntity and reference entity inside run(). First I need to check that entity is not assigned again anywhere in the method. If it is, the capture won't compile, and I'll keep the alias instead. Nothing else in the file depends on finalEntity. A test should pin down that a hit class_3222 still gets method_18380 called each tick while registered, and that non-class_3222 targets still only consume the ball.